The Bluetooth headset profile listener is named HeadsetServiceListener2. The name is unclear: it doesn't say what the listener does, and the "2" suffix hints at a variant that doesn't exist. It should be renamed to describe its role, which is reporting headset connection state, so the dispatcher code is easier to read and maintain.

In ActionDispatcher, the headset branch takes a BluetoothManager and a DeviceContextHolder and builds an ObjectRef holder for the BluetoothHeadset. It then creates a HeadsetServiceListener2 with the emitter, the manager and that holder, and passes the listener to getProfileProxy using profile id 1. A HeadsetCancellable is set on the emitter with the same holder. The listener is the Kotlin class that receives a FlowableEmitter<ConnectionState>, so a name like HeadsetConnectionStateListener says what it produces. The numeric suffix on the current name explains nothing.

This is a pure rename. The constructor signature, the arguments, the getProfileProxy call and the cancellable all stay the same. Behaviour should not change. I need to rename and move the Kotlin class file and update this construction site. I also probably need to search the project for any other references to HeadsetServiceListener2 so it still compiles. No new test is needed beyond a build and the existing checks that headset connection-state events still reach the emitter.